The project does not compile. Several places assign to or read fields through references whose declared types do not have those fields. For example, the flagged path in oOOoooO0 copies a value from the loader into the response's extras. These spots need fixing so the build succeeds and the existing runtime behaviour stays the same.

In oOOoooO0, when the flag oo0oOOo.o00OO is on, the code copies ((oOoO0ooO) OooOo0o).OooOo into response.OooOOoo.OooO00o. The declared type of OooOOoo does not expose OooO00o, so the compiler rejects the write, even though at runtime the object presumably is the extras type that carries it. The fix is to cast OooOOoo to AdResponseExtras at the point of the write. The other option is to change the declared field type, but that would spread into every place that assigns OooOOoo, and those still need checking. A narrow cast leaves the flag check and the later OooO00o() call unchanged.

The same problem shows up in other files: the load-type writes and reads go through LoadTypeHolder, the init holder access goes through InitCompletionHolder with an Executor cast, and OooOo0o needs to declare RemoteException. A test should check that with the flag on, the response extras end up with the loader's OooOo value, and with the flag off, they are left untouched. If the runtime object is not an AdResponseExtras, the cast throws ClassCastException, which is worth confirming.